The per-ball label sizing values are named `angle` and `depth`, which hides that they are really the label's width and height. The comment in the funnel screen's font-drawing code says the same misleading thing. Rename them so the code says what the values mean and is easy to maintain.

In FunnelScreen's render loop, each ball's label is drawn with font.draw. The x offset is the body's x position minus half of getAngle(), and the y offset is the body's y position plus half of getDepth(). getAngle() is also passed as the target width with Align.center. So these two fields are only ever used as the label box's width and height. The names "angle" and "depth" suggest a rotation and a z value, and the comment repeats that confusion.

I'm renaming them in BodyEntity to labelWidth and labelHeight: the fields, the constructor parameters, the getters (getLabelWidth, getLabelHeight) and the class Javadoc. Then I'm updating this draw call and its comment to match. The behaviour stays the same: same math, same argument order. The constructor keeps its positional order, so callers that pass the values by position still compile. Any other callers of getAngle or getDepth probably need a look. A rendering test should pin down that the label stays centred on the ball.